MDCUtil writes the request ID into the MDC under a hard-coded "REQUEST_ID" string in both pushMDC overloads. Other code that reads or logs this key has to repeat the literal, and the copies can drift apart. The key should be defined once and shared across the project.

Both pushMDC overloads, the one taking an HttpServletRequest and the no-arg one, clear the MDC and then put a dash-stripped random UUID under the literal "REQUEST_ID". The request argument is not used to derive the ID. The trouble is that the key exists only as a string typed inline. Anything else that reads it, such as a filter, a response header writer or a log pattern, probably repeats the same text, and a typo there would fail silently. I'll reference a REQUEST_ID constant on the shared CommonConstant class instead of adding a private constant in MDCUtil, because other modules need the same name.

The constant's value must stay exactly "REQUEST_ID", or existing log patterns such as %X{REQUEST_ID} stop printing it. I still need to check CommonConstant for the field and search for other raw "REQUEST_ID" literals to switch over. A test should call pushMDC and confirm MDC.get("REQUEST_ID") returns a 32-character ID with no dashes.